The start-screen test only prints the Compose semantics tree for the subscription-ended screen, so nobody can see what the screen actually looks like. When the tests run with native graphics, the test should also save an image of that screen for visual review.

Right now StartTest launches MainActivity, waits for the subscription_ended text, and prints the unmerged semantics tree with printToString. It then waits for the device code and checks that the backend log contains device/status. The tree is useful, but it shows nothing about layout, colours or clipping. Robolectric only draws real pixels when robolectric.graphicsMode is NATIVE, and that mode probably works only on Linux x86_64. So I'll gate the capture on that system property, not enable native mode for everyone, which would likely break the run on other machines.

Inside onActivity I take the window's decorView, draw it onto a Canvas backed by an ARGB_8888 Bitmap of the view's size, and compress it to PNG at target/start-screen.png. Drawing the decorView includes the Compose content without needing a Compose-specific capture API. It happens right after the subscription text appears, before the device-code wait. Without the property, the test behaves exactly as before, so the existing assertions still pin down its behaviour. Writing into target probably assumes the test runs from the module directory; I'll check that.